The enum passed into login initialisation is called LoginType2. Its values, such as LOGIN, BIND_USER and DYNAMIC_WEB, describe the scene a login runs in, not a kind of account. The name is hard to tell apart from LoginType. Rename it so it says what it means, and keep every login provider compiling and behaving the same.

The VK provider's synchronized init(Activity, LoginType2) takes the scene value. If the activity is null or the provider is already initialized, it returns straight to super.init. The enum is shared by many places: the base login API and every provider override (Google, Kakao, VK ID, PGS), the login handlers, AccountTask, the web content fragment and the login flow. The values themselves read as scenes, so the confusing part is the name, not the behaviour. I'll rename the type project-wide to LoginScene rather than add an alias or a wrapper. Keeping both names would leave the ambiguity in place.

In this file only the import and the init parameter type change. The body and the early-return check stay as they are. Because init is an override, the signature in LoginApiBase has to change at the same time, or the @Override breaks. So I need to sweep every implementor and caller, including files that aren't open yet. A clean compile of all provider modules is the main test. Beyond that, a check that each provider's init still hands the same scene value to super.init would pin the behaviour down.